When the SDK senses a tag while tag scanning is enabled, it only logs and timestamps the sighting. Nothing decides whether to connect to the tag, and nothing opens a connection. Tags that should be connected, for example per the mule manager's decision and delay, are never connected. The SDK needs a way to obtain a fully wired tag connection manager from its dependency component so that sensed tags can actually be connected.

Today the generated component exposes getTagConnectionFlow and getTagMuleManager, but it has no accessor for building tag connections. TagController is gaining a connection decision per sensed tag and needs a connection manager from somewhere. It also reaches into SdkComponentImpl for the mule manager, so the natural route is to add a method on SdkComponent. That method is getTagConnectionManagerFactory, and the component implementation has to satisfy it. TagConnectionManagerFactoryImpl takes many collaborators: the core env, the tag env, the tag status manager, the tag DB, the mule manager, ImpactManager2, the connection flow, dispatchers and the global scope. Most of these already have providers here: defaultCoreEnvProvider, tagEnvImplProvider, tagConnectionFlowProvider, dispatchersProvider, globalScopeProvider and tagMuleManagerImpl().

TagStatusManager, TagDb and ImpactManager2 are singletons reached through static get(). I call those directly rather than inventing new providers. I fetch CoreEnv once so that TagStatusManager is keyed on the same instance passed to the factory. A new factory is built on each call, which is fine as long as callers hold onto it; TagController probably keeps one connection manager at a time. The imports for the new types need adding. A test should check that the accessor returns a factory whose collaborators are the same singleton instances the other accessors hand out, especially the connection flow and the mule manager.